The VIP invite list screen loads its background image from a raw resource with a hand-written finally block and a nested try/catch just to close the stream. It is verbose and easy to get wrong. The resource should be closed automatically, in the same style as the matching VIP discount screen.

In onCreate of IFVipInviteListActivity, the code opens R.raw.invitation_bg into an InputStream. It decodes it with BitmapFactory.decodeStream and sets it on bgView. It then closes the stream in a finally block, with its own try/catch that swallows the IOException. The behaviour is correct, but the boilerplate hides the intent. If decoding throws, it also swallows the close failure instead of attaching it as suppressed. IFVipDiscountActivity has the same pattern with the same resource, so I am changing both to match.

A try-with-resources block on the InputStream fits, because the stream is only used inside that block. The single catch of IOException keeps the old policy of ignoring close failures. Now that the try covers the statement, that catch also covers anything in the block that throws IOException. decodeStream declares none, so that mostly means the close. A runtime exception from decoding still propagates as before. The IOException and InputStream imports are still needed. A check should confirm the background still renders and the stream is closed after onCreate.